Connectivity checks across the app go through a helper named `NetworkUtils2`. The "2" suffix makes it read like a stray duplicate and leaves it unclear which utility is canonical. The helper should go by the plain name `network.NetworkUtils`, and every offline check should behave exactly as it does today.

Screens call `NetworkUtils2.isConnected(context)` and show a toast or reveal `netErrorGroup` when it returns false. In the exam-writing activity this happens in two places: once during setup, where it only warns "网络连接失败", and once on exit, where leaving is refused while offline. The same pattern repeats in location, feedback, course, cache and many list screens. The work is a pure rename of the import and call sites. I am not changing how any screen reacts to being offline, and I am not folding these checks into a shared base class, because that would widen the scope.

The class declaration in the `network` package has to be renamed too. I still need to check whether a `network.NetworkUtils` already exists and would clash, and whether any reflection, ProGuard rules or Java callers refer to the old name. A full build is the real test: any call site I miss will fail to compile. Beyond that, the existing offline-toast paths should behave exactly as before.